Fragments that show patient info, history reports, prescriptions, user profile and hospital info can crash when a network callback finishes after the user has left the screen. The crash comes from looking up error strings while the fragment is no longer attached. Failure handling should log and toast without crashing in that case.

In the PatBasicInfoFragment response handler, the service-error branch and the catch block both build their messages with the fragment's own getString. The catch block is reached on malformed JSON, or on an empty body where fromJson returns null and getCode then throws. Fragment.getString goes through requireContext, so it throws IllegalStateException when the fragment is detached. That happens easily when the async HTTP callback arrives after navigation. Because the throw happens inside the catch block itself, nothing handles it and the app crashes.

The code already keeps an activity reference and passes it to CommonUtils.showToast. Resolving the strings through activity.getString uses that same reference and does not depend on the fragment being attached. I prefer this to adding an isAdded guard, because a guard would quietly drop the log and the toast. The same pattern exists in HistoryLisFragment, HistoryPacsFragment, ClinRecordPrstrInfoFragment, UserInfoAlterFragment and AboutHospFragment, so I change them together. Other fragments probably need a check for the same call.

A test should detach the fragment, then deliver both an error response and an unparsable body. It should confirm that the toast is shown and that nothing throws. The activity field is probably assigned when the fragment attaches; I still need to confirm it can't be null when these callbacks fire.